A few local names in AddCardsActivity don't match what they hold. The flag for whether the load-card-list response lists more cards is called hasMoreCounteredCards, which means nothing. The bitmap array parameter of onCardDrawn is called cardBitmap in the singular. These names slow down anyone reading the card-loading flow. They should be renamed to describe their contents, with no change in behaviour.

In processGetLoadCardListResponse, a boolean is computed before decryption. It is true when wsResp.otherCardSerialNumbers is non-null and its size is greater than zero. It is used only in the failure branch, to decide whether to move on to the remaining cards. Its current name, hasMoreCounteredCards, is unclear, so I'll call it hasOtherCards to match the field it reads. In onCardDrawn, the parameter is a Bitmap array. It must have at least two entries before showCardBitmaps is called and progressDialog is hidden. Naming it cardBitmap suggests a single image, so I'll rename it bitmaps.

These are purely local renames: a method-local variable and a private method's parameter. No callers or signatures outside the method are affected. Each use inside the same method has to follow: the if condition in the catch path, and the null check, length check and showCardBitmaps argument in onCardDrawn. I'll leave the comments as they are, since they don't mention the old names. Other activities are getting similar local-name cleanups, so this is consistent tidying. There's no new logic to test, but existing tests for the decrypt-failure fallthrough and the card-drawn path should still pass unchanged.